Saving edits on the ticket detail screen can leave the app stuck. If the user taps save too soon after the screen loads, or the server answers with anything other than a success or session-expired status, the progress dialog stays up with no message. Repeated save attempts, for example after a validation error, resend changes that were already queued. A missing due date can crash the screen instead of prompting the user. Saving should always end with the dialog closed and a clear message on failure, should send each change once, and should release its network connection.

Today the save handler compares each field with the loaded `singleTicket` and appends a "name=value" entry to `servicesList` for every difference. It does this before validation runs. Nothing empties the list first, so every tap of save adds the same entries again on top of the old ones. A user who fails validation once and then fixes the form sends duplicate updates. I'll clear `servicesList` at the start of that comparison so it always holds exactly the current differences. That is simpler than trying to drop entries on each validation failure path, and there are many of those.

The due-date check calls `equalsIgnoreCase` directly on `dueDateValue`. If no date was ever set, that value is probably null, and the call throws instead of showing "Please select Due Date". The same file already wraps values in `constant.makeNullToEmpty` for the field comparisons, so I'll use it here as well. That keeps the existing snackbar message as the outcome for both null and empty.

In `AutoUpdateData`, the early return of "wd" happens while `isValueUpdate` is still false, which covers the 2000 ms after the fields are filled. `onPostExecute` then just returns. The progress dialog is probably shown before the task starts, so it is left on screen indefinitely. The same happens for any JSON status that is neither "300" nor "200": no branch handles it. Only the parse-failure catch calls `constant.hideDialog()`, and it shows nothing to the user.

I'll make every non-success outcome end the same way: hide the dialog and show a snackbar. For "wd" the message will be "Please try again.", because the user only needs to wait a moment. For an unknown status and for the catch it will be "Could not save changes. Please try again." I'm leaving the "300" branch to `SessionExpireFunction` and the "200" branch as it is. The comments above the handler delay, on the task class and on the status check all describe the old silent behaviour, so they need updating to match.

On the network side, the `HttpURLConnection` is never disconnected. The reader is closed only on the happy path, so an exception while reading leaks it. I'll hoist `conn` out of the try so a `finally` can disconnect it when it is non-null, and read the body inside try-with-resources. Try-with-resources needs a newer API level on Android, and the project's minimum SDK still needs a look. If it is too low, an explicit close in a finally is the fallback. The 15 s timeouts and the rule that any exception yields "" stay the same.

A test should pin down several things. Saving twice with the same edit queues one entry per changed field, not two. A null due date produces the "Please select Due Date" snackbar rather than a crash. An early save while `isValueUpdate` is false hides the dialog and shows "Please try again." A response whose status is, say, "500" hides the dialog and shows the error. A non-JSON or empty body does the same. A "200" response still records the change in `myPreferences` under `TicketDetailChange`.